The start runner cannot follow the app when it leaves for another app. When the share sheet's Message target opens the system chooser, or a share goes straight to a messaging app, the runner tries to load that activity as one of ours, and the run fails. No other apps are installed to be offered, nothing answers the chooser's pick, and the Play store's install-referrer broadcast can never be delivered. We want runs and tests to install a few sharing apps and see what the app starts outside itself. They should also pick an app in the chooser as a reader would and send the referrer broadcast, so these flows can be exercised end to end.

Right now `StartRunner.launch` takes any started activity's intent, resolves `intent.component!!.className` with `Class.forName`, and builds it with Robolectric. That only works for activities inside our package. A chooser intent (`ACTION_CHOOSER`) or a send aimed at another package probably has no component of ours. Either the `!!` throws or the class lookup fails. The `StartApp` entry point has no way to put other apps on the phone either. So a share never finds targets, and the code that handles the chooser's pick never runs.

My fix is to check the component's package in `launch` first. If it isn't `app.packageName`, I hand the intent to a new `outside` path and skip building it. That path records the intent in a public `outside` list, so tests can assert on what left the app, and prints a short description: action, package or short component, type, and `EXTRA_TEXT`. I considered registering stub activity classes for the foreign apps and letting Robolectric build them. That would mean fake classes, and tests care about the intent anyway, not a foreign screen. Recording it is simpler and matches what a reader sees: the app hands off and stops.

For a chooser, I print the wrapped `EXTRA_INTENT` and any `EXTRA_INITIAL_INTENTS`. The app learns the pick through the `IntentSender` in `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. So when a `choose` component is given to the constructor, the runner sends that sender an intent carrying `EXTRA_CHOSEN_COMPONENT`, the way the system does. If `choose` is null or the sender is absent, it just returns. Choosers without a callback are still printed, only nobody picks. A plain non-chooser outside start prints and returns early. In the test, that pick should reach `ShareChosenReceiver`, so the next "Message" tap sends straight to the chosen package. I still need to confirm the receiver handles it on its own without an extra `settle()` here.

`install` puts the target apps on the phone. For each package it uses the shadow package manager to install a `PackageInfo`, add a `<package>.Share` activity, and give that activity a `SEND` text/plain filter with the default category, so resolvers and choosers list it. `referrer` builds `com.android.vending.INSTALL_REFERRER`, limited to our package, with the `referrer` extra. It notes which receivers match via `getReceiversForIntent`, broadcasts, settles, and prints them. Listing the receivers before sending makes it visible when nothing is registered.

`StartApp` gains the wiring. `start.apps` is a comma list, trimmed, with blanks dropped. `start.choose` goes through `ComponentName::unflattenFromString`. `start.referrer` is sent after `run` and before the push step. Apps have to be installed before `createProviders` and `run`, so whatever the app queries at startup already sees them. The class KDoc should describe the new properties.

The subscriber test should pin this down. Install WhatsApp and Google Messages, and choose `com.whatsapp/.Share`. The test itself now calls `createProviders` before `run`. The login entries also need a "Done" for the newsletter offer that now appears after log-in. Then the first "Share recipe" → "Message" should leave exactly one outside intent, with `ACTION_CHOOSER`. A second "Message" should go to package `com.whatsapp`. Adding `texts()` as the message on the home-activity assertion makes a failure there easier to read.